The media service cannot add a library book to the user's own media under a chosen parent. Callers want to say "this item itself" ("0") or name a parent item. Collecting and uncollecting a book also lack clear entry points. The existing favourite call's name does not match the request it sends, which makes uncollecting easy to get wrong.

Today `createMedia` takes a prebuilt `SMediaBase`, and that object carries only `mediaId` and `title`. There is no way to say where the item belongs in the user's media. I am adding a `parentId` field to `SMediaBase`, where "0" means the item itself, matching `SMedia.parentId`. I am also adding a `createMedia(mediaId, parentId, callback)` convenience overload that builds the base and hands it to the existing `createMedia`, so request building stays in one place. Collecting a book is the same server operation, so `addFavorite(mediaId, parentId, callback)` simply delegates to that overload and hands its callback a `CreateMediaResponse`.

For uncollecting, the existing two-argument `addFavorite(mediaId, callback)` reportedly issues a DELETE on Favorite/{mediaId}. I am not renaming it, because other callers probably depend on it. Instead I am adding `removeFavorite(mediaId, callback)`, typed with `ServiceResult`, which forwards to that method. Overload resolution now decides which `addFavorite` runs by the number of arguments, so the argument types at each call site do not change which one is chosen.

A test should confirm that `parentId` reaches the create request unchanged, including "0". It should also confirm that `removeFavorite` results in the delete request rather than a create.